The UDP reply receiver does not recover well from errors. When receiving fails, the retry tries to listen on the same port again and can fail because the old socket still holds it or the port is in a lingering state. When all retries are used up, the stream quietly completes instead of reporting the error. Retries should be able to rebind reliably, and final failure should reach the subscriber as an error.

Right now the socket factory builds the socket with DatagramSocket(port), which binds at once. The later line in the receive loop that sets reuseAddress = true therefore comes after the bind and does nothing for that bind. Also, when the loop hits an unexpected exception it calls emitter.onError and returns without closing the socket, so the port stays held when retryWhen subscribes again and asks for a new socket on the same port. The fix is to build the socket unbound with DatagramSocket(null as InetSocketAddress?), set reuseAddress, and then bind to InetSocketAddress(port). The receive loop also needs to close the socket through _closeSocket() before it emits the error. If creating or binding throws a SocketException, the partly built socket should be closed and the factory should return null rather than leak it. I still need to check what the caller does with null.

The retry logic has an off-by-one. Flowable.range(0, 10) only produces indices 0 through 9, so the check pair.second == 10 is never true. After ten errors the zip runs out, the retry signal completes, and the whole Flowable completes with no error. Using range(0, 11) lets the eleventh error reach index 10 and be rethrown. A test should check that persistent failure ends in onError after the retries, not in onComplete. It should also check that a retry after an error can bind the same port again.